The credits and level HUD layout hard-code an 800×600 screen in many places. The literal 800 and 600 appear in centring math, HUD positions and the scroll height. If the game resolution changes, these drift out of step. Layout should follow the game's single defined screen size.

HeaderCreditLine.layout centres its text with (800 - textBounds.width) / 2f. The title and text credit lines repeat the same expression. LevelScreen places HUD text and bars at offsets from 800 and 600. CreditsScreen computes the scroll height as -y + 600. Each copy of the screen size is a place that can fall out of sync with the real viewport. The project already has Registry in com.lantenex.ld48.lowmemory.core, and I'm reading its WIDTH and HEIGHT. I'm doing that rather than passing the width in through the owner or measuring Gdx.graphics at runtime. The credits and HUD are laid out in fixed virtual coordinates, not actual window pixels, so a shared constant fits better.

In this file I import Registry and replace 800 with Registry.WIDTH. The values stay the same, so behaviour is unchanged as long as WIDTH is 800. The header spacing and the show-before-layout requirement stay as they are. The "800-pixel width" comment will become stale wording.

The other literals still need a look: 780, 694, 550, the 50 px strip and the 200-slot tick bar. A test should check that a header of width w gets x = (Registry.WIDTH - w) / 2.